The picker screens work out screen width and height from the resources' display metrics on their own, while the widget library's DisplayUtil has its own measurement. The picker's sizes should be the same ones the widget library reports, so both agree on screen dimensions.

Right now the picker's DisplayUtils reads widthPixels and heightPixels straight from context.getResources().getDisplayMetrics(). The widget library already exposes DisplayUtil.getDisplayWidth and getDisplayHeight. Having two independent computations means the picker could size itself differently from widgets that rely on the library, depending on how DisplayUtil measures. That might mean including or excluding system bars, which I still need to check. The simplest fix is to keep the public getScreenWidth and getScreenHeight signatures so callers don't change, and delegate to DisplayUtil. Copying whatever DisplayUtil does into this class would just reintroduce drift. The class comment should say where the sizes come from.

The base utils module's DisplayUtils gets the same treatment, with its dip2px overloads delegating to DisplayUtil.dip2px. The image-file size helpers in this class stay as they are. A test should assert that getScreenWidth and getScreenHeight return exactly what DisplayUtil reports for the same context. That includes after a rotation, since the two may previously have disagreed there.